When an admin opens a stable's detail screen, that screen has no idea which user is being acted as, and it has no way to reach the admin hierarchy API. The stable detail view should show the acting-as user's label and be able to use the hierarchy endpoints, just as the dashboard already can.

Right now the `AdminScreen.StableDetail` branch in `AppContent` builds `StableDetailScreen` from the stable, the session and a set of APIs: admin, variation, catalog, operations and stables, plus `apiClient` and `appScope`. The `StableDetail` navigation target already holds a `userLabel` next to the `StableDto`, but it is dropped on the way in. `hierarchyApi` is not passed either, even though `AppContent` can reach it and `DashboardRoot` already takes an `AdminHierarchyApi`. I will pass `target.userLabel` and `hierarchyApi` straight through, not have the screen work out the user from the session or build its own client. That keeps one shared instance and uses the label that was chosen when navigating. `StableDetailScreen` has to gain both parameters, and that signature change still needs a look. I am also importing Kermit's `Logger` so this file can log.

A test should check that opening a stable from the acting-as view shows that user's label on the detail screen, and that the hierarchy calls made there go through the shared client.